The seller's product model keeps each item's code under the name "idpembeli", which means buyer id, even though it holds the product's "kodeitem" from the server. Every screen that lists a seller's goods reads and writes it through setIdpembeli and getIdpembeli. It then passes the value on as the "idbarang" extra. The mismatch misleads anyone reading the code. The field and its accessors should be named for what they hold, the item id. The behaviour and the values sent to the next screen should not change.

In this activity, both parsing loops fill a Tab2LihatDaganganModel from each JSON object. One builds daganganlist and the other new_daganganlist. Each loop stores obj.getString("kodeitem") via setIdpembeli. Both click handlers then read it back with getIdpembeli and put it into the intent as "idbarang", next to "hargabarang", "idtukangsayur", "namabarang" and "icon". The value is always an item code, so the buyer-flavoured name is plainly wrong. It makes readers think a buyer id is being sent.

I am renaming the model's field and accessors to idbarang, setIdbarang and getIdbarang. Its doc comment no longer needs to explain the odd name. I could add new accessors and leave the old ones in place, but that keeps the misleading names alive for no benefit. A straight rename lets the compiler catch every call site. In this file there are four sites, two setters and two getters, and each is a one-for-one swap. The JSON key "kodeitem" and the extra key "idbarang" stay exactly as they are, so the receiving activity sees the same data.

The sister activity Tab2LihatDaganganActivity uses the same model and needs the same swaps. While there, I'm also giving its idx, idx2 and idx3 locals readable names. Anything else calling the old accessors will fail to compile, so a full build is the check. A test should confirm that clicking an item still puts the "kodeitem" value into the "idbarang" extra, in both the unfiltered and the filtered list.